Several things in the NLE-to-VE editor sync go wrong. Picture-in-picture speed changes send VE a clip whose trim out equals its trim in, so the speed update covers an empty range. Amazing-type global filters are looked up in the index mapper under a track index that does not match the one used elsewhere for them. Track effects, emoji stickers and sticker updates also cannot be called when no main slot is available. The editor should accept an absent main slot, apply PIP speed over the clip's real range, and map amazing filters consistently.

In the picture-in-picture speed path, I build a VEClipTimelineParam where trimIn and trimOut both come from video.timeClipStart.microsToMillis(). That gives VE a zero-length range before updateClipsTimelineParam, so the speed probably does not apply to the real clip. trimOut should come from video.timeClipEnd. It keeps the same microsToMillis conversion and the same absSpeed. I am leaving the rest of that call unchanged.

For amazing filters, the filterIndex lookup passes VE_GLOBAL_FILTER as the track index. I am changing it to 0, which I expect matches how these filters are registered when they are added or removed. I still need to check where filterIndex is called with the same name, -1 and VEAmazingFilterParam key. If that key differs between calls, the mapper hands out a new index, and updates and deletes would no longer hit the existing filter.

The signatures of addOrUpdateTrackEffect, addOrUpdateEmojiSticker and addOrUpdateSticker currently require a non-null slot parameter (mainSlot in the first two, newSlot in addOrUpdateSticker). Making it nullable lets callers that have no main slot still reach these paths. Inside each function, every use of that parameter now needs a null check: a safe call, or a fallback when mainSlot drives timing or animation. The compiler will flag direct dereferences, but I have to pick sensible defaults. A test should pin down several things: PIP speed on a trimmed clip sends trimOut equal to the end time. Re-applying an amazing filter reuses its index. Each of the three functions runs without error when passed null.